In the classify list, a row sometimes shows the selected style, with black text replaced and the tick visible, even though it is not the selected item. This happens after scrolling, because recycled views keep the look of the row they showed before. Only the currently selected row should ever look selected.

Right now getView resets the text color to base_color_text_black and hides the tick only when position equals mPreviousPosition. The current row is then styled as selected afterwards. setmCurrentPosition saves the old selection into mPreviousPosition before moving on. This works only when every row keeps its own view. ListView recycles convertView, so a view that last showed the selected row can be reused for some unrelated position. That position is neither previous nor current, so nothing resets it and it keeps the tick.

The fix is to reset every row whose position differs from mCurrentPosition. With that, mPreviousPosition is no longer needed for styling, though setmCurrentPosition can keep storing it. I also update its doc comment so it no longer claims the old selection is kept for the next getView. Caching the previous position cannot work, because recycling does not follow positions.

A test should select one row, then bind a view previously used for that row to a different position, and check that the tick is hidden and the text is black.